The default guide panel component still reads guide panel data from the route guide view model through the accessor it has always used. The view model is consolidating how it exposes that panel data, and this component has to follow. Otherwise it will either stop compiling or end up observing a different source from the rest of the screen. Showing, hiding, follow-show changes and explain-bar changes should behave exactly as they do today, all driven by the single panel data source the view model now provides.

Right now RGDefaultGuidePanelComponent reaches RouteGuideViewModel's panel data through getGuidePanelData() in four places. The follow-show observer passes its value into handleExitMainRoadGuideView, but only while showDefaultPanel is true. The explain-bar path re-runs switchGuidePanelMode with the current value if one exists. The hide path removes guidePanelObserver. The show path applies guideData.value immediately and then observes. Because the view model now exposes this data as getPanelLiveData(), every one of these reads has to move to it.

All four sites need to switch together. The point that matters most is that the observer removed in the hide path is registered on the same LiveData as in the show path. If only some sites move and the two names ever refer to different instances, removeObserver would miss, guidePanelObserver would stay attached, and updates would keep reaching the component after hide. That would break the promise in the comment that nothing arrives until showGuidePanel registers again. I could keep the old name as an alias inside the view model, but two names invite that exact drift, so I'd rather use one accessor everywhere. Other callers of the old accessor probably need the same update, and I still need to check for them.

The null handling stays as it is. The explain-bar path still does nothing when no data has arrived yet, and the show path still hands a possibly null value to switchGuidePanelMode. Tests should cover four things. Hiding stops panel updates from reaching the component. Showing again applies the latest value at once. A repeated delivery of the same value only refreshes data. Follow-show changes are ignored while the default panel is hidden.